Location tracking keeps running after it is no longer needed. The one-off location lookup leaves the network provider delivering updates every second indefinitely. Calling the continuous-update helper again also stacks listeners without removing the old one. This wastes battery and fires stale callbacks. Listeners should not pile up or outlive their use.

The one-off lookup checks whether NETWORK_PROVIDER is enabled and calls requestLocationUpdates with a 1000 ms interval, zero distance and locationListener, then reads getLastKnownLocation. Nothing visible there unregisters that listener, so the provider probably keeps firing every second. That code only wants one fresh fix to refresh the cached value, so requestSingleUpdate on the main Looper fits better. It asks for a single fix and ends, and I don't have to track when to remove the listener. The getLastKnownLocation read can stay right after it.

In requestLocationUpdates(minTime, minDistance, callback), the static updatesListener is overwritten on each call. The earlier listener stays registered with the LocationManager and has no reference left. I'll call the existing removeUpdates() before making the new listener. I need to check that removeUpdates handles a null updatesListener on the first call. A test should confirm that two calls in a row leave exactly one active listener, and that the one-off lookup delivers at most one update.